BillingHelper declares its activity and fragment manager with short, unclear type names (k, o) and fetches the fragment manager through an equally unclear method, e(). Nobody reading the class can tell which Android types these are, and the purchase screen and the verification code are moving to readable support-library and RxJava types at the same time. BillingHelper needs to name the support-library activity and fragment manager it really works with, so it fits those callers and stays maintainable, with no change in behaviour.

Right now BillingHelper stores the activity as a k, keeps an o as its fragmentManager, and in the constructor fills that field by calling activity.e(). Later, when the loading state turns on, it calls reporter.show(activity.e()) to show the progress dialog. Going by how they are used, these are the support-library FragmentActivity and FragmentManager, and e() is the call that returns the support fragment manager. So I'll write them as FragmentActivity, FragmentManager and getSupportFragmentManager(). The same kind of renaming is happening elsewhere: MainActivity becomes an AppCompatActivity, and the payment channel and poster move to rx Observable and Subscriber.

I'm changing types and names only, not logic. The show path could reuse the cached fragmentManager field, but today it asks the activity again each time. I'll keep that fresh lookup so the timing stays the same, because the activity's fragment manager is what the dialog should attach to when it actually shows. AppCompatActivity extends FragmentActivity, so MainActivity can still pass itself to the constructor.

Some things still need a look. IabHelper is built from this.activity, so its constructor has to accept an Activity or a Context. ProgressDialogHelper.show has to take a support FragmentManager. Any other place that still names k or o needs the same update. A test should build the helper with a FragmentActivity and check that switching to loading shows the dialog through that activity's support fragment manager, while hiding still goes through onVerifyFinished.